Several local names and parameters across the settings and about screens are misspelled or meaningless, which makes the code harder to read and search. In the about page setup, the inflated layout view is held in a variable whose name reads like a typo for "about". The related cleanup also covers names such as a misspelled message parameter and a misspelled visibility flag. Every affected name should be spelled correctly and say what it holds, without any change to behaviour, layouts or the stored preference keys.

In the about page setup, the code picks between R.layout.about_fragment and R.layout.about_fragment_no_update depending on AppConfig.isUpdateEnabled(). It inflates that layout into a local called boutView, sets the version text from SystemInfo.getVersionName, attaches this as the click listener for the icon, update, contact, agreement and privacy policy views, and then adds the view to the container. The name boutView is almost certainly a dropped letter. It is confusing to read and does not come up when searching for "about".

I am renaming it to aboutView in every place it is used. A purely local rename is the least risky option because nothing outside the method can refer to it. I considered pulling the view into a field or restructuring the wiring, but that would go beyond a naming cleanup, so I am leaving the statements in the same order. The comment above says every wired id must exist in whichever layout is chosen, and that rule does not change. The same kind of fix goes into the other classes: messsageRes becomes messageRes, isVissble becomes isVisible, and generic names like bundle1 or radioFragment1 get names that describe their purpose. String preference keys such as "deverloper_options" and "is_open_deverlo_peroptions" stay as they are, because renaming them would probably break values that are already saved.

Since behaviour should not change, the main check is that the project compiles and that no reference to the old name is left behind. A quick test should still confirm that the about page inflates with updates both enabled and disabled, shows the version text, and that each wired view still responds to clicks.